Several UI tests reset the preset dictionary's singleton by reflecting into a private field after installing the dictionary. This is brittle and duplicated. Each test should install the dictionary and read fresh data, whatever earlier tests left behind, without touching internals.

Right now StudyModesTest's @Before, SpellingTest's open and WordPlayerTest's player each call DatabaseUtil.copyDatabase(). They then use reflection to set VocabularyDatabase's private "mInstance" field to null. The comments in StudyModesTest and SpellingTest explain why: the dictionary singleton outlives a test and may still hold an earlier test's file. The reflection depends on a private field name. It throws NoSuchFieldException if that field is renamed, and the same line is copied into three tests. I want the tests to rely only on installing the dictionary, so I'm dropping the reflective reset, the unused VocabularyDatabase imports, and the comment text about the stale singleton.

This is only sound if installing the dictionary leaves the singleton pointing at the freshly copied file. I still need to confirm that copyDatabase or VocabularyDatabase actually does this, probably through production-side handling rather than test hacks. The check should run these three test classes together, in varying order, in one JVM. The study page, the spelling exercise and the player's phonetics must still read the dictionary correctly after an earlier test has installed and used its own copy.